When several ad networks are set up for a placement, asking whether a rewarded video is ready checks only the first network. Sometimes the first network fails and a later one in the rotation loads. In that case the game is told no ad is ready, even though showing the video would play the loaded one. The ready check should match what showVideo would actually play. It should also just answer "not ready" before preloading has set anything up, instead of failing.

Right now isReady always takes map.get(placeId).get(0) and asks that bean's adapter. The rotation state that showVideo relies on is ignored. That state is read through AdUtils.getADShowData with videoShowedData and placeId, which returns an AdLocal holding an index and a load-success flag. So if topon fails and mopub loads second, isReady looks at topon and reports false. I'll read that same AdLocal here. If isIsloadSuccess() is true, I use getIndex(); otherwise I fall back to index 0, so a placement that hasn't loaded behaves as before. I'm not changing how showVideo chooses a bean, and it still needs a look to confirm this mirrors its choice exactly.

There is a second issue. mapAcdAdapter.get(placeId) is null until the posted preload has built the adapter map, and the code dereferences it without checking. I'll treat a null map as not ready. A test should configure topon first and mopub second, wait for the load, check that the stored index is 1, and then check that isADReady returns true.